The WebView test helper in the dortanex adapter package only works for tests in that same package. A new end-to-end test of the SDK's public calls lives in another package and needs to drive rendered pages and wait on conditions the same way.

WebEngine shadows WebView and records every page it is given in a static pages list. finishPages tells each page's client that the page finished and removes it from the list. await idles the main looper and sleeps until a condition holds, for up to 400 rounds. All three are package-private, so only tests in the adapter's own package can reach them. The new MadexTest sits in dortanex.tech.madex and already imports WebEngine and uses it as a shadow. It needs to call finishPages and await, and probably read pages, to move ads from load through show.

The simplest fix is to make these three members public. I'd rather not copy the helpers into the new package, because two copies of the looper-idling loop would drift apart. The class is already public, so the annotations and behaviour can stay as they are. After the change, the Madex test compiling and running through a full load-and-show sequence is the check that matters.